The email sign-up screen requests fine location permission and checks the result against the bare number 42 in two separate places. The request code should come from a single shared definition, so the two places cannot drift apart and the value has one obvious home.

Today InscriptionEmailFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 42 after a successful response. In onRequestPermissionsResult it compares requestCode against 42 again before calling mLocationBluetoothController.getLastKnownLocation(). The two literals have to match by hand, and nothing says what 42 means. If another screen or a future edit picks a different number, the result handler silently stops firing. I'm moving the value to Constants.LOCATION_REQUEST and using it at both sites. A private static field in the fragment would also fix the drift, but it wouldn't help other components that request location.

I need to confirm that Constants already defines LOCATION_REQUEST, or add it. It should probably keep the value 42 so behaviour doesn't change. I also need to check that no other request code in the app collides with it. The grant and denial branches stay the same. A test should check that a granted result for this code still triggers getLastKnownLocation, and that an unrelated code does not.